The class in org.apache.poi.hslf.model that converts text properties between property collections and integer-keyed TextProps, in both directions, is named with a single letter, `y`. Call sites in the PPT writer, parsers, shape builders and tests read as `y.a(...)` and `y.b(...)`. That tells a reader nothing about what is being converted, and it makes the class hard to search for. Give the class a descriptive name that says what it does, and keep its behaviour exactly as it is. Every user of the class has to be updated.

The converter class lives in org.apache.poi.hslf.model. Its Javadoc says it converts between property collections and TextProps keyed by integer id. It holds the paragraph and character name-to-id maps `a` and `b`, and the inverted maps `c` and `d`, which are built in static initialisers. In PptWriter it produces the paragraph and character TextPropCollections for the TxMasterStyleAtom. It is also used for the per-level styles, and to decide which paragraph styles are added to parStyleSheets. Because the class is called `y`, every one of these calls is unreadable. The Javadoc describes what the class does, so I'll name it after that: TextPropsConverter.

This is a pure rename. The method names `a` and `b`, and the fields, are overloaded heavily, so renaming them would be a much larger and riskier change. I'll leave them as they are. Inside the class, the static initialisers refer to `y.a` and `y.b` by qualified name, so those references need the new name too. The comment about declaration order still matters: `c` and `d` must stay declared after `a` and `b`, so I won't reorder any fields. Some callers use the fully qualified `org.apache.poi.hslf.model.y` inline and others import it, and both forms need updating. Those include ShapeClipboardBridge, SlideShowParser, MasterParser, ShapeBuilder and the PptWriter import. Other files use the class too, so I'll search the whole project for both the import and the qualified form. The file itself moves to match the new class name.

No behaviour changes, so compilation is the main check. The existing round-trip test in PresentationRulesTest converts a collection to TextProps and back, then checks the serialised length. It only needs its references updated, and it should keep passing, which confirms that the maps and conversions are unchanged.